When a driver news push arrives, opening the news screen wipes out the app's main screen. Destroying MainAct kills the process. The news screen should open on top of the existing app task instead. The foreground FCM path should keep working as well.

For driver_news, FCMMessage builds an intent to NewsAct with ACTION_MAIN and sets CLEAR_TASK together with NEW_TASK. CLEAR_TASK clears the existing task, so MainAct is destroyed, and that kills the process. FCMManager currently works around this. After getIntent it overwrites the flags with NEW_TASK alone before calling startActivity. That fixes only that one call site. Anything else that uses the notification intent, probably the tapped notification, still carries CLEAR_TASK. So I want the fix at the source: set only NEW_TASK in FCMMessage and explain why in the comment there.

With the flag correct at the source, the override in FCMManager does nothing, so it goes away. That call becomes a plain startActivity(message.getIntent(context)), and the unused Intent import goes with it. The "special" extra still reports isNotOpenApp, so NewsAct's handling of the not-open case stays the same. A test should check two things. First, the driver_news intent's flags include NEW_TASK and not CLEAR_TASK. Second, opening news while the app is running leaves MainAct alive underneath.